The community test helper that returns a list row by position gives back the wrong row, or nothing at all, once the list is long or earlier rows are tall. Tests need it to return the row for the requested adapter position, including rows that never appear on screen.

Today `row` measures the RecyclerView at 720 wide with height AT_MOST 20000, lays it out, and returns `r.getChildAt(position)`. Child index and adapter position are different things. Only rows that fit inside the laid-out height get attached, so a row below that fold makes `getChildAt` return null. Even for attached rows, the child order is not guaranteed to match adapter order. Raising the height limit would only push the problem further out.

Instead, after layout I ask `findViewHolderForAdapterPosition(position)`. If a holder exists, I return its itemView, so on-screen rows still come back exactly as laid out. If it is null, I create a holder through the adapter with `createViewHolder` for that position's `getItemViewType`, bind it with `bindViewHolder`, and return that view. That row is bound but not measured or laid out, which the doc comment should say. The raw adapter type needs unchecked and rawtypes suppressions. A test should check that a row past the fold shows the data for that position.